The signal recovery filter still builds and returns lists of `ChatMessageTask`. The signal consumers and handlers now pass `SignalModel` around, so the recovered signals no longer fit the rest of the signal pipeline. `signalRecoverFilter` should produce `SignalModel` entries. The recovered-signal path needs to feed the same consumers as live signals, with no conversion in between.

At present `signalRecoverFilter` takes the `MediaMessage` list and tags each message with the `_l_NA_signalsScenesTag` ext. It deduplicates signals with spareCount 2 and interactAction 0 by interactId, keeping the last one, in a `LinkedHashMap<Long, ChatMessageTask>`. It then merges and sorts them with the rest into an `ArrayList<ChatMessageTask>`. Elsewhere the consumers (`GroupPkSignalConsumer`, `InteractChatParser`, `VideoSignalHandler`, `ILoadSuccessCallback`) now take `SignalModel`. This filter therefore returns the old type while its downstream callers probably expect the new one.

I will change only the type: the import, the return type, the result list and the dedup map all become `SignalModel`. The tagging, dedup and sort logic stays as it is. Wrapping or converting between the two types would add a second model and work against the move to `SignalModel`. Still to check: that `SignalUtil`'s helpers used in this filter, and whatever `MediaMessage` is turned into, produce `SignalModel`, and that every caller of `signalRecoverFilter` is updated. A test should pin down three things: dedup keeps the last signal per interactId, the other signals survive, and the merged output is ordered as before.